The list adapters (priority, user pick, assignee, jobs and others) do their parameter null checks, expression null checks and value comparisons through a helper class whose name, `m_2`, says nothing about what it does. Calls like `f`, `e`, `c` and `a` are hard to read and review, and they differ from the usual Kotlin-style code elsewhere in the project. I want these adapters to use the standard Kotlin runtime checks and equality helper instead. Behaviour should stay exactly the same: same null failures naming the same parameters, and same selection matching.

In `PriorityAdapter`, every entry point guards its arguments with calls on `m_2`. The constructor checks `priorityList`, `selectedPriorityId` and `listener`, the last under the label "mListener". `setItems` checks `listItems`. `v` checks the view holder, and `x` checks `parent`. From how they are called, the four methods seem to map as follows. `f(value, name)` is a parameter null check. `e(value, "getContext(...)")` is a check on a returned value. `c(value)` is a plain not-null assertion. `a(x, y)` returns a boolean that decides selection. The helper names are unclear, and that is why I'm changing them. The logic itself has no bug.

The mapping I'll use is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. All the message strings stay the same, including "mListener" for the listener. Callers or logs may depend on that string, and renaming it would go beyond a like-for-like swap. I could instead rename `m_2`'s methods to readable names. That keeps a project-local copy of what the Kotlin runtime already provides, and other files would still need the same edit, so I'll go straight to `Intrinsics`.

Some behaviour has to stay exactly as it is. `setItems` takes a `selectedPriorityId` that is deliberately not checked, because null means "keep the earlier selection". I must not add a check there just to make things look uniform. Record ids from `getRecordId()` may be null, so the comparison must be null-safe. `areEqual` is, and `m_2.a` was probably the same. I should confirm that before relying on it, since a null record id must not match a non-null selection. The binding order also stays the same: `bind` clears any old mark, and only then does a matching row get `markSelected`.

The same swap applies to `UserPickAdapter`, `AssigneeAdapter` and `JobsAdapter`. That covers their diff callbacks, which compare names, display names, user ids and zuids, and the `LoadingViewHolder` constructor. `AssigneeAdapter` and `JobsAdapter` also import a second helper, `g_2`. In `AssigneeAdapter` it is the parameter type of the `Companion` constructor's synthetic overload, and it becomes `DefaultConstructorMarker`. Any call sites that pass that marker need the same type change, or they won't compile.

After all of this, I still need to check whether anything else uses `m_2` or `g_2` before deciding whether to remove them. There is one subtle risk. `Intrinsics.checkNotNullParameter` throws a specific exception type with its own message format. If `m_2.f` threw something different, any code or test catching that exception would notice. I need to compare the two before treating this as a pure refactor.

For tests, I want to lock down the following:
- Building `PriorityAdapter` with a null list or a null selected id fails, and the failure names that parameter.
- `setItems` with a null selected id keeps the earlier selection and still replaces the items.
- Binding marks only the rows whose record id equals the selected id.
- A row with a null record id is not marked.
- View type 15 produces a `RadioViewHolder`, and the header type produces the empty holder.
- Similar selection and diff-callback checks for the other adapters, so the mechanical swap provably changes nothing observable.